Tests that hand out files through FileProvider break depending on test order. FileProvider caches its path roots in a static map across tests, so a later test can resolve against an earlier test's temporary folder. Right now only the WebView download test clears that cache. The new main-activity tests also share files, so every test should start from a clean FileProvider state without each test class handling it itself.

Right now WebviewActivityTest clears FileProvider's private static sCache through reflection, just before it opens the page. That guards only that one test. Robolectric gives each test fresh temporary folders, but the cached roots still point at the old ones. So any other test that gets a content URI, such as the new MainActivityTest that shares files, can get a stale root or fail to resolve, depending on which test ran first. Campus.reset() already runs first in each test's setup to restore server data and the licence preferences. That makes it the natural single place to drop the cache, so I'll move the reflection there and remove it from WebviewActivityTest along with its now-unused imports.

In reset() I'll catch ReflectiveOperationException and rethrow it as IllegalStateException, because reset() declares no checked exceptions. If the field is renamed in a library update, the tests fail loudly instead of quietly. A test should show that two tests sharing files through FileProvider pass in either order. I also need to check that every FileProvider test calls Campus.reset() before it builds its temp folders.